Store constructors name the same inputs differently. The base Store takes `schedulers`, some stores take `state`, and others use `schedulersProvider` and `initialState`. Wiring them in DI modules is confusing and easy to get wrong. AppInviteStore also needs to be usable from outside its module.

AppInviteStore takes a `schedulersProvider` and an `initialState`, but it passes the provider to the base Store as `schedulers`. The rating store is built in its module with `schedulers` and `state`. The same concept goes by different names depending on the layer, so every DI module has to remember which spelling each constructor wants. I'm standardising on `schedulersProvider` and `initialState`, because those already match the type and intent. That means renaming the base Store parameter rather than AppInviteStore's parameters.

Since everything is passed as named arguments, the rename breaks every subclass call into Store and every module that builds a store by name. RatingStoreModule has to switch to `schedulersProvider` and `initialState`, and the other stores and modules need a look too. I'm also dropping `internal` from AppInviteStore, probably because whatever constructs or references it lives outside this module. The reducer is still built inside the class and the middleware set is unchanged. A test should construct each store through its DI module and confirm the stores resolve and hold the given initial state.